The spinner adapter in the Language activity uses misleading or cryptic names. Its list parameter is called commentNameList, though it holds plain spinner items, and getDropDownView uses cnvtView and prnt. These should be renamed to clear names across the screens so the code is easier to read, without changing behaviour.

CustomArrayAdapter in Language is a plain ArrayAdapter<String>. Its constructor passes the list straight to the super constructor with android.R.layout.simple_spinner_dropdown_item. getDropDownView calls super.getView, finds android.R.id.text1, sets a brown text colour and sets the spinner_default background. The constructor parameter is named commentNameList, which probably comes from another adapter, because nothing here deals with comments. The getDropDownView parameters are shortened to cnvtView and prnt. I'll rename these to itemList, convertView and parent. The last two match Android's own names for these parameters, so they read naturally next to the framework docs.

This is a rename only. All the parameters are local, so no caller or override signature is affected, and the logic stays exactly the same. The same adapter is copied into TikaKendro and gets the same constructor rename, so the two copies stay consistent. The other misleading locals in the sibling activities are renamed in the same pass. There is no new behaviour to test. A build plus a quick look at the language spinner's dropdown colour and background is enough to confirm nothing shifted.